The flagship store section delegate no longer compiles. The shared AdapterDelegate contract has been made generic over the model and view holder types, UIModel now takes a type parameter, and payloads arrive as a read-only List. Bring this delegate back into line with that contract so the feature builds again.

FlagshipAdapterDelegate implements the bare AdapterDelegate interface. Its two onBindViewHolder overrides take a raw UIModel, and the payload variant takes a MutableList<Any>. The interface now declares two type parameters, UIModel is generic, and payloads are typed as List<Any>. Against that contract these signatures no longer override anything. The sibling delegates (FlagshipItem, FlashSaleNowMoreItem, the CategoryL2 brand and go-to-listing ones, DsSalesChartsItem) are being moved the same way. So I follow their pattern: AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder>, UIModel<*> in both binds, and List<Any> for payloads.

I could narrow the type arguments to FlagshipStoreViewHolder and DsFlagshipUiModel and drop the casts. That would diverge from the siblings and would probably also mean touching how the adapter registers delegates, so I keep the wide types and the existing casts. A mismatched model or holder still throws ClassCastException, as it does today. The payload path still delegates to AdapterDelegateDefaults.bindDefaultWithPayloads. A compile check plus one bind of a DsFlagshipUiModel, with and without payloads, covers it.